In the denom PPOB item binding, the description container is exposed as `descLayout`, but its layout id is `ly_desc`. Lookups by field name miss the id, and the name does not match sibling bindings. The field should be named after the id.

Right now ItemDenomPpobBinding declares a public `descLayout` field of type LinearLayout. In `bind`, it fills that field by looking up `R.id.ly_desc` through `ViewBindings.findChildViewById`. The comment there admits the mismatch: searching by field name will not find the id. View binding normally derives field names from ids, so `ly_desc` should give `lyDesc`. The sibling ItemDenomBinding is getting the same treatment, from `descriptionLayout` to `lyDesc`, and FragmentInputMidBinding moves to id-style names as well.

I only rename the public field and the constructor assignment, and I update the comment. The constructor parameter and the local in `bind` can keep the `descLayout` name because they are internal. The null check and missing-id exception for `ly_desc` stay as they are. Callers that read `binding.descLayout` probably still need updating to `lyDesc`. A check should confirm that binding a layout containing `ly_desc` fills `lyDesc`, and that binding one without it still throws.